The live room base component API has changed. Component lookup is now done through a different method name, and `onViewCreated` now receives a nullable view. VideoLiveHeaderComponent still uses the old lookup and the old non-null override, so it no longer compiles against the base class. It needs to follow the new API and keep its current behaviour.

VideoLiveHeaderComponent currently calls `findComponent(CourseRoomComponent::class.java)` when it posts the fans-club intimacy bonus message. It also overrides `onViewCreated(view: View)` with a non-null parameter. Other components are being moved to `getComponentOrNull` for optional lookups and to `onViewCreated(view: View?)`, which suggests the base API now uses those forms. This class has to match, or the override and the call will both fail.

The message code already treats the component as optional: it uses `component?.showMessage` inside a try/catch. So `getComponentOrNull` is the right replacement. `getComponentOrThrow` would change the behaviour by throwing when the component is missing. The override takes a `View?` and passes it to super. I still need to check whether the rest of `onViewCreated` uses `view` as non-null, for example in initView or the hostFragment setup, because any such use now needs a null check. A test should confirm that the bonus message is still shown when a CourseRoomComponent exists, and skipped quietly when it doesn't.